The blocking UI fragment still uses the old support-library Fragment and logs its startup through a class with an unclear, single-letter name. It should build against AndroidX like the other fragments and log through the project's standard, readable debug logging. Then the message is easy to find and the code is easy to follow.

Right now BlockingUiFragment extends the android.support.v4 Fragment. In onViewCreated it calls a_2.b("Subscriptions Block UI started"), imported from a.a, before it binds views with ButterKnife. What a_2.b does is unclear from its name. Other classes call logging under different single-letter packages (e.a, f.a, g.a, o.a), so the codebase has no single logging entry point. I am moving these call sites to Timber and the fragments to androidx.fragment.app.Fragment together, so this fragment does not stay on the support library while its siblings migrate.

Here the change is small. I swap the import and replace the call with Timber.d, keeping the exact message text and its position before ButterKnife.bind. The comment about binding coming before the animation stays true. There are no format arguments, so a plain string is fine. I set no tag, unlike AbstractLoadingUi, because this fragment never set one. I still need to check that the build files pull in AndroidX and Timber, and that a Timber tree is planted somewhere, or nothing gets logged. A test should confirm the fragment still inflates and binds its ImageView under AndroidX, and that the startup message is logged at debug level.